The submit/inquiry form has three problems. An invalid or empty email shows the error text meant for an invalid name, which confuses users. Submitting can crash when no login data is available, for example for a guest or a user whose session data is missing. The progress dialog can also stay on screen when there is no internet, or when the fragment is gone by the time the request finishes. The form should show the right email message, work without a logged-in user, and always close its spinner.

In the email validation branch, `emailLayout.setError` uses `mGetLanguage.getEntervalidname()`, which is plainly the name message. The language object has `getEnteremail()`, so I'll use that. In the background task, the user-id check reads `loginData.getData().getUser()` directly. If `loginData` or its `getData()` is null, that throws before we ever reach the fallback branch that sends an empty user id. I'll guard both levels in the same condition. A missing login then falls through to the empty-id path the comment already describes. I won't restructure the active-user check, because `getIs_active()` is only reached once `getUser()` is non-null.

In `onPostExecute`, the dismiss sits inside both `isAdded()` and the internet-available branch. With no connection, or when the fragment is detached, the dialog is never dismissed. I'll move the dismissal to the top, before `isAdded()`, and also check `isShowing()`. Dismissing a dialog whose window is already gone can probably still throw if the activity is destroyed. That is worth a look, but it is less harmful than a spinner that never closes.

Tests should check four things: an invalid email shows the email message, submit works with null `loginData` or null data, the dialog closes in the offline path, and it closes after the fragment is detached.